In JRoboOp's integration step, the norm of the angular velocity wc is computed twice for the same vector: once for the rotation angle and again for the quaternion scale factor. This is redundant work in a hot loop. Compute the magnitude once, with no change in results.

After updating wc and pc, the step computes angle as norm(wc) times dt. If angle is positive, it calls norm(wc) again to divide sin(angle/2). That gives the scale s for the incremental rotation quaternion r, which is then composed with the current orientation c. Nothing changes wc between the two calls, so the second call repeats a square root for no benefit. I'll store the magnitude in a local w, derive angle from it, and divide by w. Reworking this into a different small-angle formula is not needed here, because the goal is the same result at lower cost.

The guard angle > 0 still keeps the division safe. A positive angle means w is nonzero, assuming dt is positive. Since the two quantities are now bitwise the same, the numbers cannot drift. A test should check that the quaternion after one step matches the previous output exactly, for both zero and nonzero wc.